Picking a recent ride in the ticket form fills in the wrong value. The form uses the item's general id instead of its ride id, so the ticket can be filed against the wrong reference. Items lacking a general id may also be ignored. The ticket should always carry the ride the user actually picked. Separately, the keyboard helper now comes from the shared app UI extensions package, so the old import no longer resolves.

In TicketPresenter, the item-click subscription first filters out items whose getId() is null or empty. It then hides the soft keyboard and passes getId() to setRideId and to selectedRideId, next to setRideTitle(getTitle()). The picker lists ride history items, and their ride is given by getRideId(), not by the general id. I'll switch both the filter and the two assignments to getRideId() so that the shown value and the stored selectedRideId agree. Items with a missing or empty ride id will then be skipped, which is the right behaviour, since such an item can't fill the field. After that, onRecentRideCancelClicked still returns to the form as before.

KeyboardExtensionsKt now comes from app.ui.extensions, so its import moves the same way TicketView's extension imports do. I should check that hideSoftKeyboard there still accepts the view. A test should click an item whose ride id differs from its id and assert that setRideId and selectedRideId get the ride id. It should also check that an item with an empty ride id is ignored.